Fragment base classes each build their fragment context wrappers directly with the wrapper's constructor, once in the context-initialisation path and again for every cloned layout inflater. Wrapper creation should go through one shared factory, so how these wrappers are made can be controlled in one place instead of in every fragment.

Today each Hilt_ fragment base class creates a ViewComponentManager.FragmentContextWrapper by hand in two spots. The first is the lazy init path, which wraps super.getContext() once and keeps that wrapper for later calls. The second is onGetLayoutInflater, which wraps the inflater each time it is called so that inflated views can reach the fragment's component. Because the construction is spread across many classes, any change to how wrappers are built means touching every one of them. I route both call sites through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. That keeps the contextWrapper field type and the cloneInContext argument as they are, so the surrounding code, including the FragmentGetContextFix check and the first-call-only caching, stays unchanged.

The cast only holds if the factory actually returns a FragmentContextWrapper. I still need to confirm that in FragmentComponentManager, and confirm that it has overloads for both a Context and a LayoutInflater. The same edit applies to every generated fragment base, and these other classes are probably in scope too. Tests should pin down three things: getContext() returns the wrapper built on first attach, views inflated through onGetLayoutInflater get a fragment-bound context, and injection into those views still works.